The container field that holds the CustomerRemoteRepository is called bannerRepository, but it has nothing specific to do with banners. It backs login, customer loading, alerts and notifications, chat, invoices, usage and traffic screens, the realtime socket config and push handling. The name misleads anyone reading the container or the many call sites into thinking it is a narrow banner feed. Please give the field a name that reflects its role as the general customer-account repository, and update every consumer so the app builds and behaves exactly as before.

In AppRepositories, the public final field bannerRepository is assigned a CustomerRemoteRepository built from the ApiService, networkRetry and the FCM-token session callback. It is assigned first because settingsStore (AlertsRepository), sessionRepository (LoginViewModel) and agreementRepository (TermsRepository) all take it as a constructor argument. Across the app it is used for getCustomer, fetchRealtimeConfig, markNotificationsRead, alerts and notifications, retryWithDelay, invoices and several view models. None of that is about banners, so the name is simply wrong. I am renaming it to accountRepository, which matches what the type and its callers actually do.

This is a pure rename. Behaviour, construction order and arguments stay identical. The comment explaining why the field is assigned before settingsStore, sessionRepository and agreementRepository has to name the new field. The comment about logoutAction receiving this before construction completes stays, and so do the "agreed" preference key and its warning. I considered renaming the type CustomerRemoteRepository as well, but that would be a wider change with no need. The field name is the misleading part. Some call sites type the value differently, for example as AlertsServiceImpl in AppCallbacks. That is outside what a field rename should touch, so I leave those types as they are.

Everything that reads the field must change with it. That covers the ViewModel initializers for auth, dashboard, chat, usage and traffic, AppCallbacks, LoginCheckJob, PushService, the websocket keep-alive, the announcements refresher, MainActivity, setupNotifications, checkInvoices, and the KDoc or file comments that mention the old name. The local variable in checkInvoices should be renamed too, for consistency. Because the field is public and read from Kotlin, the compiler will flag any reference I miss. I still need to grep for string or reflective uses, which a compile would not catch. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename alters nothing at runtime.